Several test classes each build their own simulated GPS fix through Robolectric's shadow LocationManager. The city tests share a helper fixed to one point, while ParkingMapTest repeats the same setup inline with its own coordinates. One shared way to give the device a fix at any chosen point is wanted, so the duplication stops.

Today CityTest has a protected gpsFix() that always puts the device at 38.05, 46.30 and returns the LocationManager. ParkingMapTest extends ParkTest rather than CityTest, so it can't reach that helper. Its locationButtonGoesToTheFix therefore repeats the same steps with the lat and lng it is passed: fetch the location service, build a GPS_PROVIDER Location, set coordinates and time, and call simulateLocation. Both classes probably derive from AppTest, so I'll move the helper there and have it take lat and lng. Moving it up keeps a single copy, and passing the coordinates in lets callers pick the point rather than being tied to the hard-coded one.

CityGuideTest and BusinessOwnerTest then call gpsFix(38.05, 46.30) so their behaviour stays the same. The helper still returns the LocationManager, which those tests keep using. The now-unused Location, LocationManager and Context imports can go from CityTest, and the Location import can go from ParkingMapTest. AppTest needs the Location and LocationManager imports. The existing tests serve as the check: the location-button, locate-me and picker tests should still move to the fix.